In the search fragments, the methods named ensureHandler and unregisterUserReceiver do nothing of the kind. In the initial search fragment they build the list with its headers and start the background history query. The misleading names make the code hard to follow and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In this fragment, onCreateView calls ensureHandler right after ButterKnife.inject. That method inflates the hot-words header, adds a spacer, attaches the history adapter to mListView, and then calls unregisterUserReceiver. That one runs an AsyncTask whose doInBackground queries history and whose onPostExecute replaces it. Neither method touches a handler or a receiver, so I am renaming them to setupList and startHistoryQuery. A small refactor could clean up the structure more, but I am keeping the call order and bodies exactly as they are. The comment that setup must come after inject still holds, and history stays replaced only in onPostExecute.

The same misnamed pair exists in other fragments, with different meanings. In the recommends fragment they mean list setup and history query. In the result fragment they mean sliding-segment setup and list setup. In the scan initial fragment they mean start and stop animating, and ScanPageFragment calls those. Each rename has to follow what that class actually does. Every caller has to be updated together, including the public ones called from ScanPageFragment. A test only needs to confirm the list still gets its headers and adapter, and that history still loads.